The add-item screen keeps a list of required option groups, but the small helper class that holds each entry is called ItemDetails. That name says nothing about what the object is. It is also easy to mix up with ItemDetailsFragment, which has its own similar helper under an equally vague name, ItemState. Anyone reading the required-field checks has to work out what these objects are before the code makes sense. Both helpers should have names that say they are required-field records. The app must behave exactly as it does now.

NewItemFragment builds a `requirements` list as it lays out option groups. For each `ItemGroup` whose `getRequired()` value, trimmed, equals "true" ignoring case, it creates an `ItemDetails` entry. The entry's view is the spinner for select groups, the text field for text groups, and null for checkbox groups. Its note is "select" or "text", and its title is the option id. `clearRequirement` and `markRequirementMet` find entries by title and flip `selected`. The validation paths read these entries back in three ways. A select entry that is still unselected raises a toast of the subtitle plus " is required". An empty text field whose tag matches a requirement's title gets `setError("required")`. An unticked checkbox whose oid matches a requirement, and whose group `isGroupTicked` reports as unticked, also raises a toast.

Nothing in that flow is broken. The problem is the name. `ItemDetails` reads like a model of the item being added, when it is really a record of one required option group and whether it is satisfied. It sits next to `ItemDetailsFragment`, which has its own near-identical class, `ItemState`. So one screen's "details" class and another screen's "state" class mean the same thing under unrelated names. I want both named for what they represent: `Requirement` in the add-item package and `RequiredField` for the details fragment.

One alternative is to merge the two classes into a single shared type, since their shape is so close. I am not doing that. Their constructors take different owners, `NewItemFragment` and `ItemDetailsFragment`. Their accessors also differ: title and subtitle on one side, name and text on the other. Unifying them would mean rewriting every call site in both fragments and reconciling those fields. That is a behavioural risk for what should be a naming fix. A second option is typing the `requirements` list so the casts disappear. That would be nicer, but it widens the change. The current casts (`(ItemDetails) requirements.get(i)`) suggest the list is raw, and I would rather keep this change to a pure rename and make each cast name the new type.

Every cast and constructor call has to move together. There are four construction sites: two select groups, one checkbox group, one text group. There are also the title lookups in the two marker methods, the select loop, the text-field error loop and the checkbox loop. Any cast I miss still compiles only if the old class still exists. Once the class file itself is renamed, a missed spot becomes a compile error. That is exactly the safety net I want, so the class declaration and its constructor are renamed in the same step. ItemDetailsFragment gets the matching treatment for `ItemState`, covering its construction sites and its `markFilled`/`markUnfilled` loops.

The classes are package-private, so references should be confined to their packages. Anything else in the add-item package that touches the old name still needs a look, and so does any layout or string that happens to spell it. None of the string literals change: "select", "text", "required" and " is required" stay as they are, and so do the comparisons around them. I am not touching the existing comments beyond what the names force.

Since behaviour must not move, a test should pin down the current outcomes. Leaving a required spinner unselected must still block submission with the group's subtitle in the toast. Leaving a required text field empty must set the "required" error on that field. Leaving every box in a required checkbox group unticked must still block. Selecting a value and then clearing it must toggle the requirement through `markRequirementMet` and `clearRequirement`. Optional empty fields must still pass without an error.